The resource table tests only check a single string resource. Drawable IDs are not covered, so a drawable ID that points to the wrong entry or fails to load would go unnoticed. A test should check that every drawable ID resolves to its own name, loads, and that a stale ID is rejected.

Today the test class looks up only `R$string.common_google_play_services_unknown_issue` and checks its text and entry name against `resources`. Nothing touches drawables. I want to go over every public field of `R$drawable` by reflection, read its int with `field.getInt(null)`, and assert two things. First, `getResourceEntryName` returns the field's own name. Second, `getDrawable(id, null)` returns non-null, with the field name as the failure message so a broken entry is easy to spot. Reflection beats hand-listing IDs because it picks up new drawables on its own. It does throw `IllegalAccessException`, so the test declares it.

Alongside the positive checks, I also want one ID that is not a valid drawable, 2131165253, to throw `Resources.NotFoundException`. That way the table can't just hand back something for any number. `R$drawable` is used without an import, so it probably lives in this test's package. I should confirm that.